The order overview screen in checkout now has two more elements: a row that shows the preferred payment method's icon (a tap on it picks the method) and a black Google Pay button. The screen's view binding for this layout does not expose either of them, so the checkout code cannot reach them in a typed way. It would have to fall back to ad-hoc view lookups. The binding should give typed access to both. It should also fail clearly, the same way it does for the other views, if either one is missing from the inflated layout.

Today CheckoutOrderOverviewBinding holds nineteen views, from ibBack down to btnBuy. Its private constructor takes each of them and stores it in a public final field. The static bind method looks up each child by its R.id through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block. After the block it resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. The new payment icons row and the included Google Pay button are not part of this, so the checkout code has no typed handle on them.

I'll extend the class in the same shape as the rest rather than invent a different access path. Two new public final fields come after btnBuy. The constructor grows two trailing parameters and assigns them after the existing ones. In bind, two more lookups come after btnBuy's check and before the constructor call. Keeping the pattern means callers use these exactly like any other binding field, and a missing id goes through the same error path.

The payment row is a custom view, PaymentIconsView in the app.ui package. I'll write its type fully qualified, since it lives outside the usual widget packages and this class probably does not import it; that needs checking. The Google Pay button is different because it comes from an included layout. The field should not be a plain View. It should be that layout's own GooglePayButtonBinding, made by looking up the include's root by btnGooglePayBlack and passing it to GooglePayButtonBinding.bind. That gives callers the nested views of the button, not just its outer container. I could make either field nullable, which is the usual form for views present only in some layout variants. But the screen is meant to always show both, so I'll make them required and fail loudly rather than hand the caller a null.

On edge cases: the order of the checks decides which id the error message names when several are missing. Because the new lookups come last, any older missing view is still reported first, as before. If the include is found but its own children are missing, GooglePayButtonBinding.bind will throw with the child's id. Nothing here catches that, so the name in the message points at the nested layout.

Other work has to line up. The checkout overview layout XML must declare a view with the id paymentIcons of that class. It must also give the include the id btnGooglePayBlack, so both entries exist in R. The Google Pay button layout must already have, or be given, its own GooglePayButtonBinding. The fragment or activity that inflates this screen should then move to the new fields. For example, it can call showPaymentType on the row with the chosen type and a click listener, and use the Google Pay binding, instead of finding these views itself. Other bindings are being touched at the same time, such as PurchaseSuccessViewBinding gaining rootLayout and primaryButton. They follow the same convention but are separate from this one.

A test should inflate the real overview layout and call bind. It should check that paymentIcons is a PaymentIconsView and that btnGooglePayBlack's root is the included view. A second case should bind a layout that lacks one of the two new ids. It should pin that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that id.